The asset search screen no longer builds. Its shared base fragment, which handles the per-asset option sheet (remove saved, save offline, cancel saving, share and the like) and the description dialog, calls reactive, helper, dialog and bottom-sheet APIs under names and signatures that the app no longer exposes. Sibling search fragments have the same problem. I want this fragment to compile against the APIs the project actually provides, and every menu action, the description dialog and the sheet dismissal should behave as users expect today, so that global search works again.

Right now the base fragment imports CompositeDisposable, addTo and PublishSubject from the RxJava 3 packages. The neighbouring search fragments import addTo from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers, so the module runs on RxJava 2. Mixing the two fails on more than import resolution. A version 3 CompositeDisposable is a different type from what handleThrowable chains and the helper's disposable parameters accept. The fix is to move the three imports to the version 2 packages and not pull RxJava 3 into the module.

The menu handler reads menu.identifier and uses it as an index into AssetMenuAction.values(). The menu item type has itemId, so that is the property I read. I leave the ordinal-indexing scheme alone, along with its documented sharp edges: reordering the enum quietly remaps actions, and an out-of-range id throws. Redesigning that mapping is a separate concern, and doing it here would hide the real purpose of this fix.

Most of the work is in the AssetHelper calls. The code calls handleDeleteOfflineAssets and handleCancelRequest, but the helper offers showRemoveSavedPopup and showCancelSavingPopup. Named arguments also have to match the helper's parameter names. For remove and cancel that means source becomes assetLocation and disposable becomes viewDisposable, and for cancel, downloadStatus becomes status. For handleSaveAssetsOffline, totalSize becomes size and owner becomes viewModel. I keep named arguments rather than switching to positional ones, because several parameters are nullable sizes or similar types, and positional calls could silently swap them. The fragment reads a viewDisposables property, but the base exposes getViewDisposables() as a function, so I call that. The share/download call passes viewModel.actionHandler() positionally. The parameter it fills probably expects the view model's errorSubject, so I pass that, and I still need to check that the helper's parameter type really is the subject type the view model holds. The AssetActionReferer.SEARCH and lifecycleScope arguments stay as they are.

The description dialog uses HtmlWebViewFactory.create with an htmlStringData argument and then showDialog. The factory offers createWebView with a description parameter, and the result is shown with show(childFragmentManager, "description"). The string resource arguments and the false flag keep their positions. In the option sheet subscription, dismissSheet becomes the standard dismiss. The order stays the same: dispatch the action, dismiss the sheet, then dispose the subscription, as the comment there describes.

This is part of a wider alignment. LearnerSearchChildFragment, TopResultsFragment and LearnerSearchFragment get the same treatment: bindView comes from viewevents, the paging adapter is ItemizedPagedRecyclerAdapter, view model state is read through getters, and trackingPageData becomes getTrackingPageData(). The child fragment hands an MTDownloader to this base. I also need to check whether the constructor of this base class and the view model's errorSubject visibility line up with those callers.

For verification, the first check is that the module compiles. Beyond that, a test should show that each AssetMenuAction ordinal routes to the intended helper entry point: REMOVE_SAVED_ASSET to the remove popup, CANCEL_SAVING to the cancel popup, and the offline-save path reaching handleSaveAssetsOffline only when online, with NoInternetRetry raised otherwise. It should also show that the description dialog opens under the "description" tag with the asset's description, or empty if there is none, and that picking an option dismisses the sheet and releases the subscription.